MenuHelper's loop that forces menu items to always show as action buttons uses the support library's menu item class and method under short, meaningless names. These should become readable, so maintainers can tell which items get promoted and why, without changing behaviour.

Today MenuHelper walks every item of the menu and casts each one to the support library's internal menu item class, which it imports as `j`. It then calls `k()` on it. If that returns true, it sets SHOW_AS_ACTION_ALWAYS on the item. The short names hide what is being tested. The comment just repeats them, so a reader cannot tell which items are promoted. I am renaming the import to MenuItemImpl and the call to requestsActionButton(). That keeps the same check: items that asked to be action buttons get forced to always show. The other option would be to leave the names and expand the comment, but the names would stay opaque at every use.

Behaviour should not change. The cast still throws for any item that is not a MenuItemImpl, and the comment keeps that warning. Other references to `j` or `k()` elsewhere in the project probably need the same rename, and I still need to check that. A test should check that only items with requestsActionButton() true end up with SHOW_AS_ACTION_ALWAYS.